The model classes import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read and inconsistent with normal Gson usage. Topic and its sibling models should use the plain SerializedName annotation, with JSON key names and parcel behavior unchanged.

Right now Topic imports com.google.gson.annotations.SerializedName as c_2 and marks id, name and logoUri with @c_2 plus their JSON keys. The alias does nothing at runtime, because Gson only sees the annotation class, but readers can't tell what c_2 means without finding the import. I'll drop the alias and write @SerializedName with the same key strings. Serialization stays the same, and so does the Parcelable ordering of id, name, logoUri. No other aliasing trick is needed. I considered a typealias, but it would keep the indirection.

The same alias shows up across the other model classes, such as LeagueData, IMGStreamData, Thumbnail, the news Topic and ProfileFavoriteInfo, so I'll change them together for consistency. I still need a project-wide search for any remaining c_2 imports. A round-trip test is worth having: parse JSON carrying id, name and logoUri into Topic, then parcel and unparcel it, and check the fields come back unchanged.